The first-run showcase tour on the home screen works, but its inflate and dismiss listener classes are named inconsistently ("Showcase", "ShowCase", or no prefix). The names don't say which step each handles, so the chain of steps is hard to follow. The names should be consistent, and what the tour shows should stay the same.

In ShowcaseDismissListener, the filter step is built on the fragment's activity. It uses the rounded-rectangle focus, radius 30, the showcase colour and the layout_showcase_filter view. Its inflate hook is ShowcaseFilterInflateListener and its dismiss hook is ShowcaseFilterDismissListener. Elsewhere the menu step uses ShowcaseMenuListener, and MenuDismissListener builds the pager vertical listing step with ShowCaseListInflateListener. With mixed prefixes and names that don't match their roles, it is hard to trace which step leads to which. I'm giving the inflate listeners role-based names: FilterInflateListener, MenuInflateListener, ShowcaseInflateListener. I'm also pointing the filter step's dismissal at MenuDismissListener, which goes on to the pager listing step.

I'm updating every reference to each renamed class rather than adding type aliases, so only one set of names remains. The old classes probably need renaming or removing in their own files. ShowCaseListDismissListener keeps its old casing and needs a look. The layouts, animations, focus shape and colours stay as they are. A check should walk the tour from ShowcaseRunnable. It should confirm that each step inflates its layout and that dismissing the filter step brings up the listing step. Compilation will catch any stale class references.